The in-app banner bottom sheet extends a generic-looking base named HiltBottomSheetFragment2, which says nothing about which fragment it serves. That base is really specific to this sheet, so it should carry a name tying it to InAppBannerBottomSheetFragment, with behaviour left unchanged.

InAppBannerBottomSheetFragment is annotated @AndroidEntryPoint and extends HiltBottomSheetFragment2, an abstract BottomSheetDialogFragment that holds the wrapped context, a lazily created component manager guarded by componentManagerLock, and an injectionDone flag for one-time field injection. The entry point interface for this sheet is tied to InAppBannerBottomSheetFragment through @OriginatingElement, and its doc says injectOnce() casts the component to it. So the base belongs to this one fragment, and the "2" suffix hides that. I will rename the class to Hilt_InAppBannerBottomSheetFragment, following the Hilt_<Subclass> convention. I prefer a rename to making the base generic, because the cast in injectOnce() targets this sheet's entry point.

The rename touches the class declaration, both constructors (the no-arg one and the one taking contentLayoutId), the import and superclass in the fragment, and the entry point's doc comment. Nothing else should change. Other references to the old name, such as other fragments, ProGuard rules or reflection, probably don't exist, but I still need to search for them. A check should confirm the sheet still gets its injected viewModel and injects only once.